In the vehicle registration screen, the adapter for the PWD voter spinner is called PSadapter. That name suggests a polling-station adapter and misleads anyone reading or changing the method. Renaming it to describe what it holds keeps the code readable, and behaviour stays the same.

The method builds listSelectPWDVoter and puts a placeholder SelectPWDVoter at index 0. The placeholder has the Select_PWD_Voter string and register number "0". The method then wraps the list in an ArrayAdapter using R.layout.spinner_item and sets it on SpinPWDVoter. The local is named PSadapter, which reads as a polling-station adapter. It also starts with a capital letter, unlike normal local naming. It is most likely a leftover from copying another spinner method. I'll rename it to pwdVoterAdapter so it matches the spinner it feeds. This is part of a wider pass over misleading local names in other activities.

The variable is local to this method and used in only two places: where it is declared and in the setAdapter call. So the rename has no reach beyond those two spots. The placeholder, the layout and the list contents all stay the same. There is no new behaviour for a test to pin down. Building the project and checking that the spinner still shows the placeholder first is enough.